RightAdapter inflates its two row layouts from raw numeric resource ids. Those ids are unreadable, and they break silently whenever resources are regenerated or reordered. The adapter should refer to its big-sort and small-sort row layouts by their named resources, so the code stays correct and understandable.

In onCreateViewHolder, RightAdapter picks the row type from viewType. A value of 0 builds a RightBigSortViewHolder and anything else builds a RightSmallSortViewHolder, and each one inflates a layout given as a bare integer, 2131427428 and 2131427429. Literals like these only match the generated resource table by chance, so any change to resources can make them point at a different layout or at none. I'll switch them to R.layout.item_class_big_sort and R.layout.item_class_small_sort and add the com.lb.poster.R import. The viewType branching and the inflate arguments (parent, false) stay exactly as they are.

The same cleanup is being done in LeftAdapter, LeftViewHolder, RightSmallSortViewHolder and UserItemAdapter, so I'm following that pattern. I'm not going to look the ids up at runtime with getIdentifier. I still need to confirm that each named layout is the one the number used to map to and that it holds the views each holder expects. A test should check that both view types inflate without error and return the correct holder class.